On the register-by-phone screen, the phone number passed to the password step is read from the input only when the code-check reply arrives. If the user edits the field while waiting, registration continues with a number whose code was never checked. It should carry the checked number.

Today the click handler in RegisterPhoneFragment builds the sms-check params from phoneInput and codeInput and posts them to ApiUrls.smsCheckUrl. Inside the response callback, it reads the uuid from the reply and then reads phoneInput again, trimmed, to fill the "phone" entry of the bundle for the password page. Because the callback is asynchronous, that second read sees whatever is in the field when the reply lands. The uuid and the phone can then belong to different numbers, and the password page sends both when it registers.

My fix is to read the trimmed phone once, just before the post, into a final local that the anonymous callback captures, and to drop the read inside the callback. I could disable the input while the request is in flight, but capturing the value is smaller and matches how the other verify callbacks are being changed. A test should click next, change the phone text before the reply arrives, and check that the bundle still carries the original trimmed number.